The like-count text in the answer list is built through a needless StringBuilder wrapped around a String.valueOf call. It is the same clutter being cleared from the other adapters and activities. The count should be set the plain way, and the text users see must not change.

Right now the adapter builds the zan count label by converting getReplyExpand().getZan() with String.valueOf, wrapping that in a new StringBuilder and calling toString(). The builder adds nothing. It only copies a string that already exists. Calling String.valueOf on the value and passing the result straight to setText gives the same characters for whatever type getZan returns, including "null" if it is an object that comes back null. I am matching what the other classes now do for single values. The argument has to stay a String and not a bare number, because setText given an int would treat it as a resource id.

The behaviour stays the same. oneReplyZanEntity is still dereferenced for the count before the null check on the next line. That ordering is unchanged and still needs a separate look. A test should confirm that a reply with, say, 3 likes still shows exactly "3" in tv_zanCount.